The shopping cart crashes when a product has no purchase limit set, meaning its limitQty is null, and also when a quantity update arrives with a null number. Both cases should work. A product with no limit should let the requested quantity through without the max-quantity toast, and a null requested number should count as 0, the same as in the existing comparison.

Right now getProductQuality compares product.getLimitQty() < reqQty and then calls Math.min(reqQty, product.getLimitQty()). Both expressions unbox the Integer, so a product without a limit throws a NullPointerException. The Javadoc even says limitQty and reqQty must be non-null. The caller that clones the goods through Gson already treats a null num as 0 on its own side of Math.min. But it passes num straight into getProductQuality, where reqQty gets unboxed, so a null num crashes there too.

I'm treating a null limitQty as "no limit cap". The toast only fires when a limit exists and is below the request, and quantity is just reqQty otherwise. I'll leave the grouped-item logic alone, so the unsold-count cap on the increase over the saved quantity still applies, including when there is no limit. Making reqQty a primitive would push the null question onto every caller. Since reqQty still gets unboxed, I'll coerce null to 0 at the call site instead, matching the comment there, and update the Javadoc to match. Tests should cover three cases: a null limitQty returns the request with no toast, a null num gives 0 and no crash, and the doc example (limit 20, request 15, saved 5, unsold 4) still yields 9.